The partner list screen is hard to read and maintain. Partner groups are typed as a generic "section" model instead of something that says what they are. The refresh code talks to the data loader through callback types and methods with unclear one-letter names. The loader, database helper and other list screens are moving to descriptive names and the standard Volley request-finished listener, so this screen has to follow and keep compiling. Nothing the user sees should change: same download order, same reload and same empty state.

Right now the fragment reads partner groups from `DatabaseHelper.getPartnerGroups()` into an `ArrayList<Section>`. On refresh it calls `downloadPartnerGroups` and, inside that callback, `downloadPartners`. Only when the second callback fires does it re-read the groups from the database and check whether the list is empty. Both callbacks are anonymous instances of `com.android.a.m.a_2<com.android.a.a.j>` with a method `a`. Nobody can tell from those names what they mean. `Section` also says nothing about partners.

The loader and database helper are being renamed across the app. Partner groups get their own model type. The loader exposes `fetchPartnerTypes` and `fetchPartners`, and its callbacks become Volley's `RequestQueue.RequestFinishedListener` with `onRequestFinished`. This fragment has to match those signatures or it won't compile. I'll keep fully qualified names inline, as the other list fragments do, so the imports stay small.

I considered keeping `Section` as an alias for groups, but the helper's return type is changing anyway. A shared generic model would only hide which screen owns which data. The listener's type parameter is `JsonObjectRequest`, so the callback receives a `Request<JsonObjectRequest>`. That reads oddly, but it is what the loader declares. The fragment never uses the response object; it only reads back from the database. So I'll match the loader rather than argue with it here.

The behaviour should stay as it is. Groups are fetched before partners. The list is rebuilt only after both report back. The zero-groups branch still drives the empty view. Whatever `PartnerAdapter` accepts probably needs to take the new group type too, and I still need to check that. A test should pin down that a refresh triggers both fetches in order, reloads once after the second, and shows the empty view when no groups are stored.